The deep-link sale documents screen no longer builds against the current booking manager and sale model APIs. The buyer-data callback's declared types, the way each sale buyer's details are read, and the action-state argument used to open the viewing session no longer match what those APIs expect. The screen needs to compile again and keep working as before: fetch the buyer data, copy the sale's brokers, buyers and payment instruments into the EOI model, and register the sale as the current session in view mode. Otherwise deep-link users cannot open their sale documents.

Today `fetchBuyerData` hands `getDLSaleBuyerData` an `ICallback<DeepLinkSignedDocumentDataModel>`, with `onComplete` typed on a `BasicResponseModel` of the non-null model. On success it calls `updateEOIModelWithSales` and then `initiateViewSale`. That call passes the EOI model, `sale?.unit_id ?: 0`, two nulls, the activity, a null action state, `false`, and an `OpenSaleSessionResponse` wrapping the sale. `updateEOIModelWithSales` fills `buyers` by mapping `sale_buyers` through `it.data` and dropping nulls.

The shared APIs have moved. `getDLSaleBuyerData` probably now takes a callback over the nullable model type. The sibling `DLSelectionsFragment` is being updated the same way for both its selections and buyer-data calls, so I'll match that exact signature rather than look for a looser type. The sale buyer wrapper exposes its payload through `getData()`, so the mapping has to call that. `initiateViewSale` probably no longer accepts null for its action-state parameter. This screen only opens an existing sale for viewing, so `EOIActionState.VIEW` is the natural value. I still need to read `initiateViewSale` to check that the VIEW path does not set up editing behaviour that a null used to skip. If it does, this is a behaviour change for deep-link users and not just a type fix.

Edge cases: with the payload now typed nullable, the success branch must not assume `data` is present. An empty success body should end the same way a null did before, without crashing. `mapNotNullTo` still skips buyers whose data is null, and a null `sale_buyers` still falls back to an empty `ArrayList`. The unit id still defaults to 0 when the sale is missing. The instruments are still added only when the EOI model's list is empty, so repeat fetches do not duplicate them.

Besides this file, `DLSelectionsFragment` needs the matching callback types and `getData()` access, plus its title and `onCheckedChanged` signature fixes. The wider booking code has similar call-site updates. A test should cover three things. A successful fetch with null data leaves the screen stable. Buyers with null data are filtered out of `EOIModel.buyers`. `initiateViewSale` receives `EOIActionState.VIEW` and an `OpenSaleSessionResponse` carrying the fetched sale.